The cape and hair rendering code in ModelSupergirl, and in several other renderers in the mod, passes OpenGL capabilities to glEnable and glDisable as raw integers such as 2884. A reader has to know or look up that 2884 means face culling. Some files even carry comments explaining the number. I want these calls to use the named OpenGL constants, so the state being toggled is obvious at a glance and easy to search for. Rendering behaviour must stay exactly the same.

In ModelSupergirl there are four blocks that draw strip-based geometry: two for the cape and two for the hair. In each, the player branch and the stand branch differ. Every block pushes a matrix, calls GL11.glEnable(2884), attaches to a body part via func_78794_c, and draws the strips. It then calls GL11.glDisable(2884) before popping. 2884 is the value of GL_CULL_FACE, which is why culling hides the back-facing side of each strip pair. Nothing is wrong functionally. The problem is readability: the literal says nothing, and comments elsewhere in the project repeat "2884 is GL_CULL_FACE" only because the code doesn't say it.

The fix is to swap each literal for GL11.GL_CULL_FACE. GL11 is already imported here, since the file already calls GL11 methods, so no new import is needed. I'm not adding a local alias or a helper such as enableCulling(). A project-specific name would just be one more indirection. The LWJGL constant is the standard spelling any GL programmer recognises, and it keeps the calls grep-able alongside the rest of the codebase.

The same cleanup applies across the other renderers. ModelThor, ModelShazam, ModelSupermanCW, ModelThorDarkWorld and the cape model all use the 2884 pair. RenderArmVortex and RenderGodBlast also use 3553 and 3042, and RenderGodBlast uses 2896; these map to GL_TEXTURE_2D, GL_BLEND and GL_LIGHTING. RenderGodBlast additionally passes 770, 32772 and 516. The first and last map to GL_SRC_ALPHA and GL_GREATER. 32772 is GL_ONE_MINUS_CONSTANT_ALPHA, which lives in GL14, so that file needs an extra import. In every case I have to confirm the name's value matches the number exactly. A wrong mapping would silently change blending or culling. The enable/disable pairing and their order must stay as they are. The existing comments that explain 2884 become redundant, and they probably deserve trimming later.

Because the named constants are compile-time finals with the same values, the generated bytecode should be identical. A test really only needs to pin that down. Rendering the Supergirl cape and hair, on both a player and a stand, should look the same as before. Culling should be off again after each block, with nothing leaking into later draws.